When the plan picker opens without a plan list handed in, it shows nothing. It should load the carrier's plans itself from the same plan list request the plan list dialog uses, and build and label them the same way. That way the two screens never disagree about a plan's id, kind or whether it is combined.

Today PlanListDialog turns each YOGUM_LIST row into a CableResult inline, inside its request callback. It reads p_idx and name, takes kind from the row or falls back to PHONE5G when the name contains "5G" and PHONE4G otherwise, and sets combined from "Y". It then adds the bare name to the adapter. PlanSelectDialog needs exactly that conversion for its own rows. Copying it would let the kind fallback drift between the two dialogs, so I move it into one public static method that takes a JSONObject and returns a CableResult. PlanSelectDialog can then pass it as the row mapper when its list is empty.

Once both screens hold CableResult objects, it makes sense for both to show plan.getLabel() instead of the raw name. That changes the text PlanListDialog displays, so getLabel's format probably still needs a check. A test should pin down the kind fallback: an explicit kind wins, a name with "5G" gives PHONE5G, anything else gives PHONE4G. It should also check that only "Y" counts as combined. Note that an unknown kind string would make valueOf throw.